The naming in the submitted-request screen makes the chat badge logic hard to follow. The status read back from storage sits in a local variable that shares the name of the screen's own `requestStatus` field, so the request-number comparison reads as a value compared with itself unless you notice `this.`. The first parameter of `updateUI` also has a different name in each screen (key, source, requestId). I want names that say what each value is, with no change in behaviour.

Today, the badge refresh and `openChatScreen` both load the "AccidentRequestStatus" entry from `RequestStatusStorage` into a local called `requestStatus`. That local shadows the field of the same name, which `updateUI` sets. The check `requestStatus.getRequestNumber() == this.requestStatus.getRequestNumber()` is correct, but it depends on `this.` alone to tell the stored status from the one this screen shows. That is easy to misread, and one dropped `this.` would compare a value with itself without any error.

I'll rename the local to `storedStatus` rather than rename the field. The field is probably used in more places in the class, and the local has only two short scopes, so this is the smallest change that removes the shadowing. Inside `updateUI`, the parameter still shares the field's name. That is the usual `this.x = x` assignment, so I'll leave it. The null checks, the `==` comparison, the "ShowMessageNotification" flag handling and the visibility toggling all stay exactly as they are.

For `updateUI`, I'll name the first parameter `messageBody` here, and do the same in `MyRequestsFragment`, `CheckInquiryFragment` and `AccidentTypeFragment`. First I need to confirm that the broadcast receiver really passes the message body in that slot, and the interface declaration should probably use the same name too. While doing the sweep, I'll also clean up `MyRequestsFragment`'s `connectionReceiver`, mismatched callback parameter names in `CheckInquiryFragment`, and `setupToolbar`'s argument. Since nothing should change at runtime, a test should pin down the existing behaviour. The badge refresh shows the badge only when the stored request number matches the current one and the flag is set, while `updateUI` goes by the flag alone. Opening chat clears the flag only for a matching request, and leaves it alone when the stored status belongs to another request or is null.